The configurator channel in TrackerConfigManagement is dead code: nothing reads or writes it, and the actor keeps its own channel. Callers cannot hand configurator events to the actor. Non-suspending callers need a way to queue events that the actor handles one at a time.

Right now configuratorChannel is a private lazy plain Channel<ConfiguratorEvent> that nothing uses. The real work happens in configuratorActor, a lazily built scope.actor on the given dispatcher that runs runConfiguratorActor over its own channel. Nothing reaches that actor. I could keep the separate Channel and add a coroutine that forwards from it into the actor, but that means two queues and one more coroutine to manage. The actor already is a SendChannel, so I'll turn configuratorChannel into a public Lazy<SendChannel<ConfiguratorEvent>> that resolves to configuratorActor. I'll also add a plain send(event) that calls trySend. That way callers don't need to be in a coroutine, and a closed channel drops the event without throwing.

The trySend result is ignored. This actor is built with scope.actor's default capacity, not the buffered startActor helper. So I need to check whether an offer can be refused while the actor isn't waiting to receive. Touching either lazy creates the actor on first use. Existing callers of these members probably need updating. Tests should cover three things: an event sent reaches runConfiguratorActor, several events are handled in order, and send after the actor's channel is closed returns without an exception.